When a heart-rate record is opened on the result screen, the date shown does not follow the record's own date. A record entered with a past date, say 2020, should show that date on its result screen and not a different one. Without this, users can't tell when a given reading was actually taken.

The result screen opens through HeartRateResultActivity.getNewInstance, which today takes only the activity, the trainee, the heart rate, an isDetail flag and the trainee position. The record time never reaches the screen, so whatever tv_date shows is not the saved record's date. I plan to pass a nullable Long recordTime next to the rate and store it on heartRateRecord in the extras handling. The base-info form passes the saved record's getRecordTime(), and the list row passes the tapped item's time. The live test screen has no stored record, so it passes null. Putting it in the bundle with putSerializable lets null travel cleanly. Whether tv_date copes with a null time, probably by falling back to now, still needs a look.

For the test, I extend the second typed-in record in AssessmentJobsTest. It opens the date picker on v_date, scrolls the year item 120 and submits. It then asserts that the result screen's tv_date starts with "2020年", alongside the existing grade check.